Creating a payment draft through PaymentApi is out of step with the interface's other operations. It takes a SendOptions argument where the suspending methods take a coroutine continuation, so Kotlin callers cannot await it like the rest. Make draft creation a suspending call consistent with the rest of the API.

PaymentApi is a Java view of what are probably Kotlin suspend functions. Methods like uploadImage take a kotlin.coroutines.Continuation as their last parameter, return Object, and have default bodies returning MissingMarker.INSTANCE. createDraft breaks that pattern: its last parameter is a SendOptions from app.send. So it cannot be awaited from coroutine code, and the interface pulls in an unrelated send-layer type. The fix is to replace SendOptions with a Continuation, keep the return type Object, and drop the app.send.SendOptions import, which is then unused. I keep the method abstract with no default, because every implementation still has to supply it.

I could keep SendOptions and add the continuation after it. But that keeps the dependency on the send package, and it is unclear whether any caller really needs those options. Implementations and call sites still need a look, since they must change signature. A test should check that a coroutine caller can suspend on createDraft and get the draft result back.